When the distance response comes back, the open-call rows for nrCtr=2 get their vlDistancia and @nrDistanciaOrigem@ placeholder filled by order number alone. If several branches are cached, another branch's call with the same order can receive the wrong distance. Only the responding branch's calls should be updated.

Right now the handler parses the distance XML and reads the cdFilial node's value, but it throws that value away. For each row it then runs an UPDATE on TbChamadoEmAberto filtered only by nrCtr=2 and nrOrdem. The order counter, nrDistanceOrder, is probably only unique within one branch's result set. So if TbChamadoEmAberto holds calls for more than one branch, every call that shares that order number gets the distance written into vlDistancia and into dsChamado through the replace. That is the bug: the branch is known but never used as a filter.

I'll keep the parsed cdFilial in a local and add "and cdFilial=?" to the WHERE clause. I'll pass the value through execSQL's bind-args overload rather than splicing it into the string the way vlDistancia is, so quoting in the branch code can't break the statement. I'm leaving vlDistancia as it is. This assumes TbChamadoEmAberto really has a cdFilial column stored in the same format as the XML value, and that still needs a look. A test should load rows for two branches that share an nrOrdem and confirm only the matching branch's row changes.